The photo detail screen of the Gallery225130 gallery leaks resources and handles failures badly. If copying a photo out for export hits an IOException, the half-written file stays on disk, and a share chooser can still be offered for a broken image. The MediaStore lookup cursor is never closed. The share-intent path leaves its asset and output streams open when the copy throws. Setting the wallpaper never closes the asset stream. The check for an empty photo-file entry compares strings by reference, so an empty entry may not be caught. All of these should be fixed so that failures are clean and nothing leaks.

In the export path, the activity copies the asset into localExportFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If the copy throws IOException, the catch only prints the stack trace. The truncated file stays where it is. getMediaStoreUri then either finds it in MediaStore, or, because file.exists() is still true, inserts it. The user is then offered a chooser for a corrupt image. I want the catch to delete localExportFile. The else branch only inserts when the file exists, so after the delete it should return null, and the caller then offers no chooser. I'll confirm that the fall-through really returns null. I'll put a short comment in the catch that states this link, because it is not obvious. The sibling gallery activity needs the same treatment, deleting imageFile in its catch so findMediaStoreUri finds nothing.

The cursor in getMediaStoreUri is never closed in either branch. In the found branch, I read the _ID, close the cursor, and then build the Uri. In the other branch, I close it first, with a null check, before the file.exists() logic. Closing before the early return is simpler here than wrapping the whole method in try/finally. The sibling activity closes its cursor just before returning mediaStoreUri. Any fake Cursor in the tests, such as the anonymous one in PhotoIndexTest, now needs a close() override, or the new call will fail against the stub.

In the share-intent builder, shareStream and snk are declared inside the try, so the catch cannot reach them. I'll move both declarations above the try, initialised to null, and close whichever is non-null in the catch. I'll swallow an IOException from close, because the method is already returning null at that point. Wrapping both streams in try-with-resources would be tidier, but it would restructure the method around the success path. I only want to change the failure behaviour, so I'm leaving the success path as it is.

The empty-entry test uses exportPhotoAssetList[photoId] != "", which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can get past the check and produce a path to a directory. I'll use !"".equals(...) instead, which also copes with a null entry. The sibling's asset-path helper has the same bug and gets the same fix.

Both wallpaper paths, the direct one and the one inside the dialog callback, open an asset InputStream and pass it to setStream without ever closing it. I'll wrap each setStream call in try/finally and close photoStream in the finally, so the stream is released even when setStream throws. The existing IOException catches still see that exception. Tests should pin down four things. A cursor handed to getMediaStoreUri is closed in both the found and not-found cases. A failed export copy leaves no file behind and offers no chooser. An empty string in the photo-files array gives an empty export path. The wallpaper flow still works with the stream now being closed.